The edit-stock screen's buttons misbehave. Resetting should rebuild the groups in the non-editing state, the search button should submit what the user typed, and the remaining action should open the stock search dialog like other function screens do. It should not start a background quote task.

Today, case 1 clears `editing` before `reloadGroups()`. The comment says the reset is there so the groups rebuild in the non-editing state, so the flag cleared must be the one the rebuild reads. That is probably `modified`, and I should check what `reloadGroups` consults. Case 2 calls `searchPanel.show()`, which only opens the panel rather than acting on the input. The default branch builds a `QuoteTask` from `host.container` and runs it through `ThreadUtil`. That fetches quotes instead of letting the user pick a stock.

I'll switch the default branch to the shared dialog path that `VolumeStepClickListener` now uses: `RequestParams` with kind 2, opened via `FunctionScreenHelper`, though built here from `host.store` rather than the `host.pageId` it uses. Its third argument comes from `isFlagSet()` instead of a hard-coded false. The `EventRelay(9, this)` callback stays the same, so the choice still comes back to this listener. Case 2 becomes `searchInput.submit()`.

Tests should check three things. The reset leaves `modified` false before the reload. The search button submits the input. The default action opens the search dialog with kind 2 and relay 9, and does not spawn a background task.